Sharing a downloaded episode file from the app hands the receiving app a raw file path, which modern Android versions refuse or crash on. Sharing should give other apps a content URI they can open, including the file's name and size.

Today shareFile builds an ACTION_SEND intent and puts a file:// Uri made with Uri.fromFile on the episode's downloaded path into EXTRA_STREAM. On newer Android versions this file:// Uri is rejected when it leaves the app, and even where it goes through, the receiver probably cannot read a file under the app's private storage. So the stream has to be a content:// Uri served by the app's file provider, and the receiving app must get read permission for it.

I'll move the Uri creation into FileUtils.getShareUri, which takes the intent as well so it can add the grant flags. That means the type has to be set before the Uri is built, so setType moves up. Whether the provider's paths cover the download location still needs a check. The test should write a file under getFilesDir, share it, and assert that the chooser's inner intent carries a content Uri with the fileprovider authority, and that querying it returns the display name and a size of five bytes.